The Git helper opens a JGit repository handle on every pull, clone, add, commit and push and never closes it. In a long-running process these handles and their open pack files pile up. That leaks file descriptors and memory, and on some platforms it can keep files in the working directory locked. Each operation should release its repository handle when it finishes, whether it succeeds or fails. The return values and logging should stay exactly as they are.

Right now pull, add, commit and push each call Git.open on the location inside a plain try and use the result as a local. The Git object is never closed. An exception from call() skips any cleanup too. The clone path chains the builder through call() and discards the returned Git, so that handle is never closed either. Git implements AutoCloseable, and its close() releases the repository it opened.

For the four open-based methods I'll move Git.open into a try-with-resources header. Then the handle closes on the normal path and on every exception path, and the existing catch blocks still run, which keeps the true/false returns intact. One subtlety: an IOException from Git.open itself now comes from the resource header. It still has to be caught by the same handlers, and the current catches probably already cover it, but I should check each one. Closing in a finally block would also work, but it is wordier and easy to get wrong when open fails and the variable is null.

For clone I'll call close() directly on the result of call(). If call() throws, there is no Git object to close, so that case needs nothing extra.

A test should run each operation against a temporary repository and then delete the directory. On Windows that only succeeds once the handles are released. It should also check that each operation still returns true on success and false on failure.